On the verb screen, once the preloaded full-screen ad has gone stale (left unused long enough to expire), tapping Copy still tries to show it. The show fails and nothing replaces the dead ad, so the screen stops showing ads until it is reopened. Also, the ad is kept in a static field after the verb screen is destroyed, and it keeps hold of that screen. A failed show should be handled like a dismissal, with the next ad loaded. A destroyed screen should release its ad. The home screen needs the same fix.

Today the callback that SingleActivity builds in onCreate only handles onAdDismissedFullScreenContent. That handler clears the static mInterstitialAds2 and calls loadInterstitialAds. When a show fails, for example because the ad expired or was already used, neither step runs. The stale ad stays in the static field and probably gets tried again on every Copy. onDestroy destroys the banner adView but leaves mInterstitialAds2 alone. That static ad still holds this activity's callback, so the destroyed activity stays reachable.

I'll override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent, so both paths drop the ad and load the next one. I'll also clear mInterstitialAds2 in onDestroy. I considered tracking when the ad was loaded and checking its age before showing. That needs extra state, and it still misses the "already used" case. The SDK's failed-show callback covers expiry and reuse in one place. The copy itself, meaning the clipboard text and the toast, must keep working whether or not the ad shows, and the existing copy test already pins that down. MainActivity gets the matching change for its ad and Forms button, and its tests mirror these.

For the tests, the first one opens the verb screen and keeps a reference to the current ad. It then idles the main looper for an hour so the fake ad expires, clicks Copy, and checks that mInterstitialAds2 is non-null and is not the same object as before. This probably depends on the test ad shadow reporting a failed show after expiry, which still needs a look. The second test builds and sets up SingleActivity, checks that an ad is present, runs pause, stop and destroy, and checks that the field is null.